The Twitter share dialog has a location icon that should add a maps link for the user's current address to the post text. Nothing in our tests checks this. Under the test environment, the geocoder returns no address at all, so the feature is never really exercised and could break without anyone noticing. I want a test that covers this path. It should give the device a known position and a realistic address, then check that tapping the icon leaves the post field with the greeting followed by the correct maps link.

The existing tests in TwitterBridgeTest cover signing in, opening the share dialog through bridge.dialogShareOnTwitter, and posting text or images against the fake server. None of them touch the localization icon. That path needs two things the default test environment does not give. The first is a last known location from LocationManager. The second is a geocoder that turns that position into an Address. Robolectric's stock Geocoder returns no address, so with it the icon would have nothing to append. That is probably why this flow has gone untested.

For the location, I can get the LocationManager from RuntimeEnvironment.getApplication(), take its shadow, and call setLastKnownLocation for the GPS provider with a fixed point near Lyon. For the address, I could try to find or configure some built-in shadow setting. A small custom shadow is more direct. I'll write a static nested class, DeviceGeocoder, annotated with @Implements(Geocoder.class), whose @Implementation of getFromLocation returns one French Address. It has three lines: street, postcode and city, and country. I'll enable it only on this test with @Config(shadows = ...), so other tests keep the default geocoder. Using three realistic lines, not one, means the test shows which lines the bridge actually puts into the link. A single line would hide any choice the code makes between lines.

The test then signs in as @alice and opens the dialog with "Hi" as the initial text. It first checks that the icnLocalization view is VISIBLE, since the icon may be hidden when no location is available. Then it clicks the icon and reads postField. The expected text is "Hi" followed by " From: " and a maps query built from the street line and the country line, with spaces percent-encoded. The city line is left out. This is my reading of how the bridge builds the query. I still need to check it against the bridge code before I settle on the expected string, because this assertion is the heart of the test.

Nothing outside the test file needs to change. The file needs new imports for Context, Address, Geocoder, Location and LocationManager, the Robolectric annotation and RuntimeEnvironment types, and Collections, List and Locale. I'll use the existing helpers signIn, showDialog and view as they are. Because the geocoder call may run off the main thread, I'll confirm that the test's executor setup makes the result available right after performClick.